In ReorderableItemLambda's invoke, the unboxed item scope sits in a local named `$this$items1`. The name looks generated and hides what the value is, which makes the stability check and the call into ReorderableItem harder to follow. The local should carry a clear, descriptive name, with behaviour left exactly as it is.

Today invoke casts its first argument to u.c_2 and stores it in `$this$items1`. It reads that local in two places: in the `$changed & 6` branch, where `composer.f(...)` decides whether flags gets 4 or 2, and as the first argument to ReorderableLazyListKt.ReorderableItem. The name only differs from the parameter `$this$items` by a trailing digit, so the two are easy to mix up. It also says nothing about the value being the lazy item scope that ReorderableItem is called against.

I'll rename the local to `itemScope`. This is a pure rename inside the method, with no change to the casts, flag logic or arguments. I'm leaving the parameter `$this$items` alone because its only use is the cast into the local, and renaming it would widen the change for no gain. Because the local is method-scoped, nothing outside needs updating. I'll just make sure every use is renamed so the code still compiles. No new test is needed beyond existing behaviour staying unchanged.